The onboarding guide in OneGuideManager has to keep pointing at the assistant and OA tabs now that the agent tab view's API is changing. Its lookups must use the tab view's current accessor, so the guide steps still anchor to the right views and do not break the build.

Today OneGuideManager gets its anchor views by calling agentTabView.findTabView("assistant") for the first step and findTabView("oa") for the OA guide. The agent tab view API is being reworked alongside OneFragment, where selectTab becomes updateSelectedUuid and setTabs becomes setItems. Under that rework the lookup is reached through getAvatarContainerView. This probably returns the avatar container inside each tab, not the whole tab item. That likely gives the guide highlight a tighter anchor, but I should check that the step positioning and arrow offsets still look right.

The guard logic stays as it is. The method returns early if guideDialog already exists. If the OA view is null it logs and opens no dialog, so getAvatarContainerView has to keep returning null for a missing code. A test should check two things. The guide anchors to the assistant avatar. Without an OA tab, no dialog opens and nothing is tracked.